The app keeps its model objects (reminders, courses, user progress, flashcards and others) in memory only. It should persist them in a local Room database, so reminders and offline progress survive restarts. Reminders in particular need to be stored as a table with auto-generated ids.

Reminders is a plain class holding an id defaulting to 0, a time defaulting to construction time, minutes, and weekday flags. It exposes getRepeatDate() and isRepeat() as functions. To store it with Room I mark it as an entity with table name "remainder" and make id an auto-generated primary key, so inserting with the default 0 lets the database assign the id. The sibling models get the same entity treatment and a primary key without auto-generation, with column renames where the existing schema names differ. I also turn getRepeatDate() and isRepeat() into computed properties, repeatDate and isRepeat. I'm not certain Room would otherwise read a get-prefixed or is-prefixed function as something to persist, and properties with custom getters have no backing field, so they stay out of the table.

Every caller that uses the call syntax has to switch to property access, and those still need a look. isRepeat keeps ignoring repeatNever and counts only the seven weekday flags. Parceling must still carry the sender's time. A test should pin down repeatDate's Calendar values (Monday = 2, Sunday = 1), isRepeat being false when only repeatNever is set, and round-tripping a Reminders through the DAO with a generated id.